On the newer apply form, the relationship picker (mEtRelationship) offers choices without any check on which ones they are. The review lists show only some relations, and an application filed with any other relation does not show properly once reviewed. The picker should offer only the relations those lists can show, which are 父亲 and 母亲. This behaviour should be held by a test, so that a parent cannot file an application that later fails to appear or shows wrongly in the reviewed lists.

In ApplyJobsTest, the pickFirst helper waits until the SelectItemDialog that the field opens has loaded its items. It lays out the list as it waits, then clicks the first child, and returns nothing. The apply test picks the class and the relationship this way but never looks at what the relationship picker offers. So if the picker offers a relation the review lists cannot show, the test still passes.

I will have pickFirst collect the texts of the offered items before it clicks, using SessionJobsTest.texts, and return them. Returning the texts keeps a single helper, and other callers can ignore the value, such as the class pick. Writing a second picker helper would repeat the wait and layout logic. In the apply test I will compare the returned string for mEtRelationship with "父亲 母亲 ", with a short comment saying why only those appear. The expected string has a trailing space, so it depends on how texts joins the strings; I should check that format before I write the expected value. The texts must be read before the click, because performClick probably dismisses the dialog.

The app side still needs work: the list of relations the form loads has to be limited to the relations the review lists can show. Where that list comes from is something I still need to check. The assertion ties the offered choices to exactly those two entries and in that order. The doc comment on pickFirst needs to say it now returns the choices.